Every backend-driven Robolectric test repeats the same setup and teardown. Each one starts a BackendServer, writes its own @After that stops it, sometimes drains the main looper or tears down activity controllers first, and then starts the app graph and signs in as "att-ana". The copies have started to drift apart. I want one shared, consistent lifecycle for these tests so that each test body states only what it checks.

The logout screen test is a small instance of the pattern. It holds a `backend` from BackendServer.start(), has an @After `stop()` that calls backend.stop(), and opens its test with startAppGraph() followed by graph.signIn(backend, "att-ana"). Its siblings vary the teardown. Some call drainMainLooper() or an idle loop before stopping the server. Others first pause, stop and destroy their activity controllers. Because the copies differ, a test that forgets a step can leak work into the next test.

I'm moving all of this into a common base class, BackendTest, in the testing package. It owns the server under the name `server`, does the teardown in one place, and offers startSignedIn(), which returns the graph already signed in as the standard attendee. Tests that keep activity controllers register them through a screen() delegate so the base class can destroy them. A JUnit rule would also work, but the tests also need the server and the sign-in helper, so inheritance is simpler. The logout test has no controllers of its own, so it only needs to extend BackendTest and call startSignedIn(), then check that logout still clears the session and opens login.